The per-protocol HTTP streamer session bookkeeping in ApplicationInstance relies on bare integers. The two per-protocol arrays are sized with a literal 4. The I/O performance counter mapping and the removal path compare session protocols against raw 0, 1 and 2. Nothing ties these numbers to the protocol definitions on IHTTPStreamerSession, so a reader cannot tell which protocol is which. If the protocol set changes, the arrays and switches drift silently. I want this code to refer to the protocols by their named definitions, with no change in behaviour.

ApplicationInstance keeps two arrays indexed by session protocol: httpStreamerSessionsByProtocol and httpStreamerSessionsByNameAndProtocol. Both are allocated with a literal length of 4. In the counter lookup, a switch turns counterId 2, 3 and 4 into protocol ids 1, 0 and 2. The lookup then checks protocolId against httpStreamerSessionsByProtocol.length before indexing. removeHTTPStreamerSession does the reverse: sessionProtocol 0 feeds ioPerformanceCounters[3], 1 feeds [2], and 2 feeds [4]. The two mappings agree with each other, but only through magic numbers. The array size of 4 has no visible link to how many protocols exist.

The fix is to use the named constants on IHTTPStreamerSession. The array sizes become SESSIONPROTOCOL_COUNT. Protocol 0 becomes SESSIONPROTOCOL_SMOOTHSTREAMING, 1 becomes SESSIONPROTOCOL_CUPERTINOSTREAMING, and 2 becomes SESSIONPROTOCOL_SANJOSESTREAMING. I still need to confirm those constants exist on the interface with exactly those values, since this code switches on them. For sizing, the arrays must be at least as long as the highest protocol id plus one. I need to check that SESSIONPROTOCOL_COUNT is 4, or at least not smaller than the indices used anywhere else in the class. The existing bounds check against .length in the counter path stays as it is, so that lookup can't overrun even if the count changes.

I'm leaving the ioPerformanceCounters indices 2, 3 and 4 alone. They are counter slots, not protocol ids, and naming them is a separate concern. I'm also not replacing the switch with a lookup table. The same mapping appears in two directions, and a table would be a bigger restructuring than this cleanup needs. Converting the if/else chain to a switch isn't worth it either. Wherever these arrays are filled, probably in a constructor or init loop, the loop bound should use the same count rather than its own literal. That needs a look.

A test should pin down that the mapping is unchanged. A session with each protocol should be added and then removed. Its I/O should land in the same counter slot as before, and the per-protocol session lists should index without exceptions. The arrays' length should equal the protocol count.